The redemption-result screen's view binding only gives access to the icon, title and message views. Code that fills in the result screen also needs the views with IDs `result_icon`, `result_message` and `resultTitle`. Today it has no typed, non-null handle to them and has to look them up by hand. The binding should expose these three views like the existing ones, and fail with the same clear "Missing required view with ID" error if the layout lacks any of them.

The binding class has a private constructor that takes the `ConstraintLayout` root plus `icon` (an `AppCompatImageView`), `title` and `message` (both `TextView`). Its static `bind` method looks each of these up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If one comes back null, it breaks out of the block and throws a `NullPointerException` naming the resource. Nothing gives typed access to the result-specific views, which is why callers lack them.

I will add three public non-null fields. `resultIcon` is an `ImageView`, which needs the `android.widget.ImageView` import. `resultMessage` is a plain `View`, because callers probably only need view-level operations on it. `resultTitle` is a `TextView`. The constructor grows to take all three. In `bind`, after the existing lookups succeed, I find `R.id.result_icon`, `R.id.result_message` and `R.id.resultTitle`. For each one that is null I throw the same "Missing required view with ID: " message with its resource name. I could route them through the `id` variable and the labelled break instead. Throwing inline gives the same message and leaves the existing lookups untouched. The ID `resultTitle` uses a different naming style from the others; I keep it exactly as written because it has to match the resource.

Elsewhere, the `fragment_redemption_result` layout must actually declare these three IDs, or `bind` will throw every time. The screen's callers should switch to the new fields. Both still need a look. A test should inflate or bind the layout and check that all six views come back non-null. It should also check that a root missing any one of the new IDs throws a `NullPointerException` whose message names that resource.